Tests in the picture card games suite simulate a real finger on a menu tile by hand. They lay out the window and dispatch down and up events to the tile's centre, all inline in one test. Other tests that need a touch routed by the window to the view on top would have to copy that block. The test base class should offer this as a shared step.

Today PictureCardGamesTest builds the touch itself. It measures the decor view of the menu's window exactly at 1080 by 1920 and lays it out. It then reads the tile's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at the tile's middle to the root, and finally calls Play.idle(). Going through the root matters because the test checks what the window routes the touch to, such as an overlay on top of the pair tile. A direct performClick on the tile would skip that routing. So I keep the whole sequence as it is and move it into a static touch(Activity, View) on Play, next to started and shown. Play needs an import for MotionEvent.

The sizes stay fixed at 1080x1920 as before. A view that lies off that window, or has zero size, is not handled any differently than it was inline. The test then reduces to Play.touch(menu, menu.findViewById(R.id.Ob)). Its assertions stay the same: after the touch, nothing is started and a dialog is shown. They should pass unchanged, which pins down that the helper behaves exactly like the old inline code.